In the fault list, when an attachment has no thumbnail file, the fallback should find the stored attachment file by its stored name: the stored path if there is one, otherwise the id plus the title's extension, with ".jpg" when that is empty. The lookup must reliably use that rule so the list shows the right thumbnails.

In FaultListAdapter the thumbnail loop first tries the thumbnail file. If it is missing, it builds a File under attachmentBasePath from assignment.attachment.getFileName(), a private extension on Attachment. The extension returns the path when one is set, otherwise the id-based name. My worry is the name. If Attachment probably already has its own getFileName() member, or a fileName property the generated getter maps to, Kotlin resolves the call to that member and silently skips the extension. The fallback would then look for a file the rule never produced. Even without that clash, the call reads like a plain model getter and hides that a naming rule is applied.

I am giving the extension a distinct name, storedFileName(), and pointing the single call at it. That is simpler and clearer than moving the rule into the model or inlining it. The KDoc stays as it is. A test should pin the fallback: with no thumbnail file, an attachment with a null path and id 42 resolves to "42.jpg" when the title has no extension, and a set path is used as it is.